ListWrapper still carries a menu-wrapping role that nothing needs any more. Its file-download and Realm-list roles are written against unclearly named stream, response and pair types rather than the RxJava, OkHttp and Kotlin types the rest of the document code uses. Because of this, DocumentFetcher and FileLoader cannot chain its results with ordinary operators. I want the class reduced to the file and Realm roles, with signatures in standard RxJava, OkHttp and Kotlin terms. I also want a simple way to delete a stored document as a Completable, so callers can sequence it with their other Rx work.

Right now ListWrapper picks one of three roles in its constructor. The Context constructor makes it a menu-wrapper cache. wrapMenuItem and wrapSubMenu lazily create maps in storage and subMenuMap and reuse one wrapper per ExtendedMenuItem or ExtendedSubMenu. The file role takes a template path, a ResourceProvider and a scheduler typed as eh2. The Realm role takes a realm typed as io.realm.a. On the file side, completableForFile builds an i91 from createFileSource, wraps it in MappedSource with ResultMapper2.INSTANCE and hands it to CompletableAdapter. createFileSource returns a CallableSource around CallableTask2. saveResponse takes an HttpResponse, reads through source().N(), copies with RangeUtils.copyStream and returns a br1. resolveFile splits on "/" with StringSearch.split and keeps the last piece through ListUtils.last.

The trouble is the types, not the logic. With i91, ao, br1 and eh2 in the signatures, callers like FileLoader end up writing chains of unclearly named one-letter operators. They cannot use map, switchIfEmpty or observeOn. I want the file role expressed in RxJava: Maybe for the file source, Completable for the delete, and io.reactivex.Scheduler for the scheduler. saveResponse should take an okhttp3 ResponseBody and return kotlin.Pair. The Realm constructor should take BaseRealm. The menu role serves no current need, so I am dropping it whole: the Context constructor, both wrap methods and their imports. The field comments then only describe two roles.

I could keep the adapter classes and just retype their edges. Maybe.fromCallable fits better. A callable that returns null yields an empty Maybe, and FileLoader relies on exactly that: it uses switchIfEmpty to fall back to locally stored bookings when no file is on disk. completableForFile becomes a map through the mapper followed by ignoreElement. The mapper constant is referred to as ResultMapper2.DELETE_FILE, so ResultMapper2 must provide that name, and I need to check it. I am also adding a deleteFile(name) entry point that delegates to completableForFile. For the copy and the name trimming I use kotlin.io's copyTo with the same 8192 buffer and a plain substring after the last '/'.

The substring has edge cases. A name with no slash gives index -1, plus 1, which is 0, so the whole name is kept. A name ending in "/" gives an empty string, so the File resolves to the folder itself. I should check whether the old split behaved differently there, though callers probably never pass such names. In saveResponse the try-with-resources covers only the output stream. When the body gets closed is worth checking, since the ResponseBody is now the caller's object.

Other code has to move with this. DocumentFetcher passes a Scheduler now. Because ListWrapper is abstract and carries the Realm list operations, DocumentFetcher must implement add, addFirst, get2, set and insert; it can simply throw UnsupportedOperationException, since it holds no list. FileLoader switches to createFileSource, map and switchIfEmpty and defines its own FILE_PAIR function. Any remaining users of wrapMenuItem, wrapSubMenu or the Context constructor, and classes like WrappedMenuItem and ExtendedMenuItem, need a look. They probably go away or move elsewhere.

Tests should pin these behaviours down. createFileSource completes empty when the task yields null and emits the file otherwise. completableForFile completes after the mapper runs. resolveFile keeps only the last path segment and leaves slash-free names unchanged. saveResponse with a null name returns null and the body bytes. With a name and saving enabled, it writes the stream's contents to the resolved file and returns that file with null bytes. DocumentFetcher's list operations throw UnsupportedOperationException.